The user settings tests repeat the same four steps in every test before they can check anything. Each one launches MainActivity at a user's profile link, waits for the Edit button, taps it, then waits for and taps one settings tab (General, Permissions or Notifications). So the real intent of each test is buried under navigation, and any change to how settings are reached would mean editing every copy. I want each test to get to a given user's settings tab in one readable step, with the tests checking exactly what they check today.

Right now four tests in UserSettingsTest each build an Intent for MainActivity with a "link" extra of "user/$id" and pass it to ActivityScenario.launch. Each then runs the same wait-and-tap pair twice: once for the text of R.string.edit with a click action, and once for the tab's string. The only things that vary are the user id (ann or bob) and the tab resource (R.string.general, R.string.permissions, R.string.notifications). Two of the tests do this inside a `for (round in 0..1)` loop, so the sequence runs again on each round.

I'll add a private helper, openSettings(user: Int, tab: Int), that does the launch plus the two wait-and-tap pairs and returns the ActivityScenario<MainActivity>. The callers can then keep `.use { ... }` exactly as they have it now. Returning the scenario matters. Moving the `use` inside the helper and taking a lambda would also work, but returning the scenario keeps closing in the caller's hands, so each round of the loop still closes its own activity. It also looks just like the launch call it replaces. The tab parameter is a string resource id passed through `text(tab)`, which is the same lookup the inline code does today.

One ordering detail needs care. The helper launches and taps before the caller's `use` block starts. If a wait inside the helper fails, the exception escapes before `use` ever runs, so the scenario is not closed through it. Today's inline version runs those waits inside `use`, so a failure there does close the scenario. I think the difference is probably harmless, because a failure ends the test either way. Still, it is a real change from the current behaviour, and I should not claim the tests behave identically when navigation fails.

Everything after navigation stays exactly as it is. That covers typing the display name, the save loop that checks server.user(ann)["displayName"], the manage-requests toggle round trip, and the notification bit checks.

This fits with the other test cleanup going on in the project. The ACTION_VIEW wait loop from DetailsTest and SetupTest is being lifted into a shared `ComposeTestRule.waitForViewIntent()` in the common test utilities. I'm keeping openSettings private to UserSettingsTest rather than putting it there, because it depends on this file's `waitFor` and `tap` helpers and on the settings screen's Edit flow, which only these tests use. If another test class later needs to reach a user's settings, that would be the moment to move it.

No new assertions are needed, since this only restructures existing tests. What pins the change down is that all four tests still pass unchanged. Each one exercises the helper, together covering all three tabs, and the two looping tests check that launching twice in one test, with each scenario closed before the next opens, still works. I'll also check that the imports the inline code used, Intent and ActivityScenario, are still needed by the helper, so nothing is left unused.